On the audit summary screen, saving and moving to the next screen has two faults. The next screen opens with an animation even though the code asks for none. If writing the summary file fails midway, its writer is left open. Both should behave as intended: no animation and the file always closed.

In the background save, the summary JSON is written through a BufferedWriter around a FileWriter, and close() is called only after write() returns. If write throws, the exception goes to the catch and the writer is never closed, so the file handle leaks and the buffered text may not be flushed. A try-with-resources block closes it on every path, whether or not the write succeeds. I prefer that to adding a finally with a null check, since it is shorter. The existing catch still turns any failure into the error result, so the status strings stay as they are.

When launching the next activity, the code calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so only CLEAR_TOP survives. Switching the second call to addFlags keeps both flags. The sibling audit screens (AuditPpMeeting, AuditMeasurementsResult) use the same pattern and need the same two fixes. A test should check that the intent carries both flags and that a failing write still closes the writer.